On the UPI payment screens, the result of the callback request that confirms an order is handled badly. When the request fails or a response arrives, the app makes toasts and status dialogs on OkHttp's worker thread and then keeps that thread blocked indefinitely so they can appear. Worker threads get stuck, and UI is built off the main thread. Also, if no order response has come in yet, the callback URL is still its placeholder value and the request can throw. It should be logged instead of bringing the flow down. Feedback should appear reliably on the main thread.

Right now, in UsingUPIHdfcActivity, a background thread enqueues OkhttpUtil.getInstance().RawRequest(CALLBACK_URL, map.toString()). Both callbacks run on an OkHttp worker thread. onFailure calls Looper.prepare(), makes a Toast and then calls Looper.loop(). onResponse also prepares a Looper, reads the body, and if the body is not empty, "null" or "[]", parses it and builds a FancyAlertDialogs dialog whose style depends on status. After that it enters Looper.loop(). loop() never returns here, so every failure or successful reply pins a pooled OkHttp thread for good. The dialogs also live on a non-UI thread. The other paths, an empty body or a JSONException, return without looping, so the behaviour is already inconsistent.

The cleaner fix is to stop turning the worker thread into a UI thread and hand the UI work to runOnUiThread. For onFailure that means wrapping the Toast in a Runnable. For onResponse I keep the body read and the JSON parsing on the worker thread and wrap only the dialog-building branch. Then the empty and JSONException paths stay as they are, and no blocking call is left. Posting through a Handler on the main Looper would also work, but runOnUiThread is already available on the activity and reads more plainly. With no Looper calls left, the android.os.Looper import goes.

The second problem is CALLBACK_URL. It starts as "0" and changes only when an order response arrives. If the callback runs before that, building the request with an invalid URL probably throws before enqueue. I'll wrap the request-and-enqueue in a try/catch that logs TAG and the exception to FirebaseCrashlytics and prints the stack trace, matching the catch already around the thread. Any values captured inside the Runnable must be final or effectively final, and CONTEXT is used inside it to build the dialogs.

The same pattern exists in the PhonePe, plain UPI and PayU activities, so they need the same treatment. In some of those the body variable must become final so the Runnable can capture it. Tests should check that a failed callback shows the toast on the main thread and frees the worker. They should check that SUCCESS and PENDING give the success dialog and other statuses the warning one, also on the main thread. They should check that an empty or "[]" body shows nothing. Finally, a "0" CALLBACK_URL should be recorded to Crashlytics without crashing.